After a drawing refresh, the code that reaches the cut-out tool's loading dialog follows a chain of unclear nested references into its enclosing layout. The cut-out layout now has readable, named callbacks and members. The refresh should find its layout directly, save the state and dismiss the dialog as before.

Right now the runnable resets the drawing view's layer and redraws the layer bitmap at full alpha. It then starts the view's state-saving task with true. If a callback is set, it casts the callback to a class with an unclear name and walks this$2.this$1.this$0 to get the MattingLayout, so it can dismiss that layout's editor dialog. MattingLayout is being reworked around named pieces, and the other runnables are moving to direct fields in the same way: MattingResultRunnable now goes through owner.parent, and MattingApplyRunnable through layout.owner.parent. This runnable's chain therefore needs to become a single hop. That hop is the callback's layout field on MattingLayout.DrawingHistoryCallback, with the task and callback types renamed to SaveStateTask and DrawingView.DrawingCallback.

I keep the null check on the callback, and the dialog is still dismissed only when it exists and is showing. The cast still assumes the only callback is the layout's history callback; any other implementation would fail the cast. I still need to check that DrawingView actually declares SaveStateTask and DrawingCallback. A test should pin down that the save task runs, and that a showing editor dialog is dismissed while a missing or hidden one is left alone.